In StatusCollector, the constructor parameter typed GpsBufferDao is named bufferDatabase. That reads as a whole database, not a DAO, and it sits next to db, an OutboxDao. Give it a name that says it is the GPS buffer DAO, so readers don't mix up the two pending queues.

StatusCollector takes two DAOs. One is an OutboxDao called db, and the other is a GpsBufferDao called bufferDatabase. The collector uses bufferDatabase for countPendingGps and, together with db.oldestCreatedAt, for oldestPendingGpsFixTime when it works out the age of the oldest unsynced item. The name bufferDatabase hints at a database handle rather than a DAO, so gpsBufferDao states the type and role directly. I'm leaving db alone here. It is vaguer still, but renaming it would touch far more lines, and this change is only meant to make the GPS side clear.

This is a pure rename, so behaviour stays the same: the counts, the minOrNull over the two oldest timestamps, and the age clamp are untouched. Constructor parameters in Kotlin can be passed by name, so I still need to check the places that build StatusCollector. Probably that means DI wiring and test fixtures that pass bufferDatabase = … as a named argument, and each one has to switch to gpsBufferDao. No new test is needed. The existing tests just have to compile and pass.